The billing tests cover only the main paywall. Nothing checks what a premium user sees after buying: the plan screen, its expiry date, the upgrade path and the support buttons. Nothing covers the legacy paywall either, nor that a non-premium user who reaches the plan screen is sent back to the paywall. The paywall tests also repeat the same setup by hand, and each does it slightly differently. I want these screens covered, with every billing test starting from the same clean state and reaching the paywall the same way.

Today the paywall test class sets itself up on its own. It carries the Robolectric runner, keeps its own starter and resets the billing singleton in its setup method. Each test then rebuilds the way to the paywall inline: it starts the main screen, clicks the premium button, follows to the next activity and casts it to ProActivity. The two tests already differ. One puts the console's benefits but never loads Remote Config's defaults. The other loads the defaults but puts no benefits. The purchase test also builds an OK BillingResult by hand and calls onPurchasesUpdated directly.

I now need at least two more test classes: one for the plan screen and one for the legacy paywall. Copying that setup into each would multiply the drift that is already there. So I am putting the runner, the starter and the reset in an abstract base class in the shared helper file. JUnit's RunWith annotation is inherited, so subclasses need only extend the base. Making it abstract keeps the base from being run as a test class itself.

On the Billing object, I am adding a single route to the paywall that does all of it. It starts the main screen, loads the Remote Config defaults, puts the benefits, reports the SKU details, then presses premium. It returns both the main activity and the paywall, because the plan test has to go back to the main screen after the purchase. Pressing premium gets its own helper for the same reason. A premium user's second press lands on SubscriptionPlan, not ProActivity, so that helper returns a plain Activity and leaves the cast to the caller. Reporting a purchase becomes a helper that takes a BillingEnabledActivity. That lets both ProActivity and ProActivityLegacy receive it; that both extend that class still needs a check. Loading the defaults gets a helper as well, since other tests may want it without opening the paywall.

A small cleanup belongs alongside this. startMain spells R out by its full package name; with R imported, that can go. The Duration import also moves in with the others.

The tests should pin down several outcomes. The paywall still shows both products and benefits when reached by the shared route. A reported purchase makes the user premium and stores the order. A premium user's premium button opens the plan screen with the plan name, price and expiry. Its email, WhatsApp, help-desk, sign-in and upgrade buttons each start what they should. A non-premium user who opens the plan screen is finished and sent to ProActivity. On the legacy paywall, a reported purchase leads on to the plan screen, and backing out offers the discount.